The async callback type in RxTaskRunner has odd names, Callback2 and onError6. It also forces every caller to implement both onResult and the error handler, even when a caller needs neither. Callers want a plainly named callback where only the work itself is required.

Today runAsync takes a Callback2<T> with three abstract methods: call, onResult and onError6. The subscriber forwards onError to onError6. Per the comment, a null result from call() emits nothing. An exception thrown inside call() is only logged and never reaches the error handler, and onComplete never fires. So the error hook only sees failures that come from the observable chain itself. Because of this, many callers probably stub it out, and making it optional loses nothing. I'm renaming the class to Callback and the handler to onError, and turning onResult and onError into empty default methods rather than abstract ones. I'm keeping an abstract base class instead of an interface with defaults, though existing anonymous subclasses would work with either once the type name is changed and any onError6 override is renamed.

Every caller needs an update. PageRenderer and PageLoader2 change to RxTaskRunner.Callback. Any remaining override of onError6 must be renamed, or its @Override will fail to compile. I should search the project for other Callback2 users too. A test should pin two things. First, a non-null result reaches onResult. Second, a subclass that only implements call() compiles and runs without error, including when the result is null.